Code reads and writes preference values through a mix of accessor names (getString, getValue, readSecureString, putSecureString), each taking a key and a true flag. Callers should use one consistent pair of accessors, so the codebase is easier to read and maintain, without changing any stored value or behaviour.

In this handler, two places read stored values. The meter cabin branch reads "MeterCabinLocationName" into a nullable prevName, and the CLWOT branch reads "SaveMiscClDetailsDate", calls toString on it and passes it to DateUtils.formatIsoToDashDate to build an AbsentEmployeeRequest. Both go through getString on a dependency (fragment's in the first, owner's in the second) with the true flag. Elsewhere the same kind of read is spelled getValue, getString or readSecureString, and writes use putSecureString. I am moving all of them to the single readSecure/putSecure pair rather than keeping aliases, because aliases would leave the naming mixed.

The new reader must return the same nullable String as before. If it does, prevName keeps its type, and a missing date still turns into the text "null" before formatting, just as it does now. I will not change that behaviour here. Every other caller of the old names still needs a look, including the call sites that ignore the result. A test should check that both keys give the same values as before, and that the CLWOT request still carries the reformatted date.